The background send loop in PresetSendTask is hard to read because its catch variables and loop counters carry numbered names (e2 through e7, i2) that mean nothing. Each catch block and each loop stands in its own scope, so the numbers suggest dependencies that do not exist and make reviewers hunt for earlier e or i declarations. I want these renamed to the plain, conventional names used elsewhere, with no change at all to what gets sent, in what order, or how long the task pauses between sends. KeyColorTask has the same numbered catch name and should be tidied the same way.

PresetSendTask.run sends key colour commands through activity.application.sendXlongTTL and pauses with Thread.sleep(20) between sends. Every such call sits in its own try block with an InterruptedException catch that prints the stack trace. Those catch parameters are named e2, e3, e4, e5, e6 and e7. The two loops that walk keyColorList use i2 as their counter, while one earlier loop already uses i. The numbering carries no meaning, and it makes a reader wonder whether an e or i from an outer scope is being shadowed or reused.

Each catch parameter is scoped to its own catch clause, and the for-loop counters are scoped to their loops. None of these blocks nest inside another that declares e or i. So I can rename every catch parameter to e and both i2 counters to i without any name collision. I still need to confirm that no enclosing scope in run declares a local e or i, because Java rejects a local that shadows another local. The context suggests none exists: the first loop already uses i, and the later loops sit in separate branches. The compiler will catch any clash anyway.

I am choosing a plain rename over a restructure, even though the code invites one. The repeated send-then-sleep pattern could become a helper, but that would touch behaviour-bearing lines. The loops also differ on purpose. In one loop the sleep happens only when sendXlongTTL returns true. In the two later loops the sleep follows every send whatever the return value, and a comment already says so. A helper would risk merging those two behaviours, so I keep this change to names only. The return statements after each loop, the branch conditions on keyCode, and the values getPresetKeyNums(21) and getPresetKeyNums(-1) all stay exactly as they are.

KeyColorTask has an empty catch of InterruptedException named e2, and I rename it to e for consistency. I leave its empty body alone, because changing how interruption is handled is a separate decision. The same goes for the printStackTrace calls here: the interrupt flag is still not restored, but this task does not change that.

No behaviour should move, so a test should only confirm that. For each keyCode branch, it should check that the sequence of byte arrays passed to sendXlongTTL is unchanged. It should also check that the sleep is still conditional in the first loop and unconditional in the later two. A recording stub for application would be enough. Beyond that, a clean compile is the main check.